The checkout request that the SDK builds from a checkout DTO does not use the field names the terminal side expects. The customer, discounts, checkout ID, sign-in flag, type, card data, order currency, products and order ID all go out under names the terminal does not read. The caller's `skipOfflinePrompt` choice is dropped and never sent. When a checkout fails, the error event carries only a message, with no category that integrators can branch on. The checkout use case is also part of the public API when it should not be. Checkout requests should reach the terminal intact, and failures should report a general payment error type.

Right now `CheckoutUseCase` builds a `CheckoutRequest` with `customerId`, `discountEligibleTransactions`, `foreignTransactionID`, `skipSignIn`, `initialTransactionType` and `cardInfo` on the checkout part. The order part is built under `orderInput`, with `currencyCode`, `lineItems` and `referenceId`. The request is probably serialized straight from the model's property names, since Gson shows up in the managers. If so, those names are what goes on the wire, and they don't match what the terminal reads. The DTO already uses the terminal's vocabulary, such as `skipSignin`, `posOrderID` and `products`, so the request side is the odd one out.

I can either keep the Kotlin names and annotate each field with its serialized name, or rename the model properties to the wire names. I'll rename. The models then read the same as the DTO and the protocol, and one name per concept is easier to check than a split between Kotlin names and serialized names. The renames are `customerAccountUID`, `discountsApplied`, `posCheckoutID`, `skipSignin`, `type`, `cardInformation`, `order`, `currency`, `products` and `posOrderID`. I'll also add `skipOfflinePrompt` and fill it from `checkoutDto.checkout.skipOfflinePrompt`, so the caller's flag stops being dropped. The use case becomes `internal`, because consumers go through the SDK interface, not the use case.

The existing behaviour stays as it is. Every run gets a fresh random `posCheckoutID`. The order's `posOrderID` falls back to a random UUID only when the DTO's value is null. A null error message is still reported as "". The error event is still sent before the error is returned, and it now also carries the general payment error type. The inline comment has to use the new names too.

Other things need a look. The `CheckoutRequestModel` and `OrderRequestModel` definitions have to change. Any other code that builds these models, which probably includes the manager that imports them, needs updating. So does the `CheckoutError` constructor and every place that creates or matches it, for example the event handling in `SumUpManager`.

Tests should serialize a built request and check the exact keys, including `skipOfflinePrompt`. They should check the `posOrderID` fallback for both null and non-null input, and that two runs produce different `posCheckoutID`s. On a client error, they should check that the event carries the message, or "" when it is null, plus the general payment error type.